The overrides of the base item's init and draw in myPopupListField and its sibling widgets use inconsistent, misleading parameter names (window_no, align_type, width, done, and others). That makes the shared contract hard to read and invites misuse. The parameters should be named to match what they actually carry.

In myPopupListField, init takes a first argument called window_no and passes it straight to super.init. The sibling classes call the same argument width or xOffset, so the name says nothing reliable about what the base class expects. The other classes are being aligned on index, and I'll rename it to index here too. The last parameter of draw is called align_type. The body only tests it against 0 to decide whether to centre scrollIndex using portraitHeight or landscapeHeight, which means it is really the screen orientation. I'm renaming it to orientation, matching myListField, myComboBox and myListField2.

This is a pure rename. The values and the portrait/landscape branch stay the same. myDropdownList still names its last draw parameter viewableHeight, and that may need a look later. There is no behaviour to test beyond confirming the build and that popup scrolling stays centred in both orientations.